The today page's new-arrivals presenter attaches its own scroll listener to show or hide the floating header and bottom bars and to update the position indicator. Scroll behaviour for these list pages should have a single owner. This presenter should only wire up the empty/error-page reload.

Right now `init()` in `TodayNewsArrivalPresenter` does two things. It adds a `RecyclerView.OnScrollListener` that calls `ListPageLoader.updateFloatViews` with the header bar and bottom bar on each scroll-state change, and calls `updatePosition` with the grid layout manager's last visible item on every scroll. It also sets the click handler on `btn_error_reload` that refreshes the whole today page and this page. Handling scroll here means this presenter knows about float views and positions. Other list pages probably get that through shared code, so the two paths can drift apart or both fire.

I'll remove the listener and the now-unused `RecyclerView` import, keep the reload handler, and narrow the Javadoc to the reload. I still need to check whether `updatePosition`, `getGridLayoutManager`, `getLinearHeaderBar` and `getLinearBottom` are still used anywhere. I also need to confirm that the list page still gets float-view and position updates from somewhere else. A test should pin down that scrolling still toggles the floating bars and updates the position once per scroll, and that the reload button still refreshes both pages.